The home screen code is hard to read and easy to break through misleading names. The heart-rate and weight cards store their unit strings in variables called `mmHg` even though they hold BPM and KG. The BMI input launcher has an awkward mixed-case name, lambda parameters are called `it1`, and the BMI input screen is opened with a bare "NewRecord" string typed in two places. A mistyped copy of that string would not be caught by the compiler. I want the names to say what the values are and the mode string defined in one place, with no change in behaviour.

The home fragment opens the BMI input screen in two places. One launch sits inside a callback and the other in a plain else branch. Each runs only when the "pre_first_open_bmi" preference is true, which it is by default, and each passes the literal "NewRecord" together with -1 to `BMIInputRecordActivity.newIntent`. Both go through a launcher named `bMIInputRecordActivityResult`. When that launcher gets RESULT_OK, it calls `showAdsNativeHome()`. Further down, the recent-values section formats the blood-sugar value through `context?.let { it1 -> formatValue(it1, it) }`. The heart-rate and BMI cards each build their text from a local called `mmHg`, although those locals hold `R.string.BPM` and `R.string.KG`.

Nothing here misbehaves today. The issue is that the names mislead. A reader who meets `mmHg` next to a heart rate will assume it is a blood-pressure unit, and that makes it easy to copy the wrong string into a new card later. The duplicated "NewRecord" literal is worse. The input activity has to match that exact string to decide it is creating a record, so a typo in either call site would silently send the user into the wrong mode.

For the mode string, I want a named constant owned by `BMIInputRecordActivity`, something like `NEW_RECORD`, used at both launch sites. I could instead hoist a private constant into this fragment, but the value is part of the activity's contract. Keeping it beside `newIntent` lets the activity's own check and every caller share one definition. That constant probably has to be added on the activity side, and its value must remain exactly "NewRecord". I still need to look at how the activity compares the extra and switch that comparison to the constant as well. I leave the -1 argument alone, because changing it would go beyond a rename.

The remaining renames are mechanical. The launcher becomes `bmiInputRecordActivityResult`, and both call sites must change with it because they reference it by name. `it1` becomes `ctx` in both blood-sugar branches. The unit locals become `bpm` in the three heart-rate branches and `kg` in the three BMI branches. The string templates read the same afterwards, so the rendered text is unchanged: the value or "--", a space, then the unit. The alpha values, the list indexing and the branch structure stay exactly as they are, since the aim is names only and not logic.

This belongs with similar tidying elsewhere. In the permission screen, the `AlertDialog` is held in a variable called `builder`, which is really the created dialog, so it should become `dialog`. In the splash screen, `remote_time` becomes `minimumFetchInterval` and the log uses plain string interpolation, `shareStr` becomes `conditionStr`, and the throwaway intent variable before `startActivity` is inlined. None of these changes what the screens do.

A test should pin down the contract the constant now carries. A new-record launch from the home screen must produce an intent whose mode extra equals "NewRecord", with -1 as the id, and the input activity must treat it as a new record. For the cards, a check that the heart-rate text renders as the bpm value followed by the BPM string, and the BMI card as the weight followed by the KG string, with the "--" placeholders in the empty cases, would confirm the renames left the output untouched.